The popup and tab widgets (CombinationButton, the pay, share and action popups, TabSelectView) still point at resources named with a leftover "h4_" prefix. These colors, strings and dimensions should use plain, unprefixed names, so the shared UI code reads consistently and doesn't look tied to one product variant.

Right now CombinationButton colors its left text with R.color.h4_popup_item and its right text with R.color.h4_popup_des. The same prefixed names show up across the sibling popup classes, together with h4_look_more, strings such as h4_cancel, h4_sure and h4_share_wechat, and dimensions in TabSelectView. The prefix adds nothing for a reader. I'd rather rename the resources themselves than keep the old names or add unprefixed aliases next to them, because aliases would leave two names for one value. Only the identifier changes: the button stays a horizontal, vertically centered layout built in code, and each TextView keeps the same role, item color on the left and description color on the right.

Every Java reference has to move in the same pass. That means CombinationButton, PayResultPopwindow, PayPopWindow, OnlySharePopWindwow, ActionPopupWindow, PayReadingPopWindow and TabSelectView, plus the resource XML definitions. Layouts or styles may also use @color/h4_… and probably need a grep. A stale reference fails the build at compile time, so a clean build is the main check. A quick visual look at the popups would confirm the colors resolve to the same values.